The dispatch car-selection screen still calls the car adapter's old `getGroupItem`/`getChildItem` accessors, which the adapter no longer offers, so the screen won't build. It should use the standard group and child accessors. Remembering which car types are expanded and picking a car, with the under-repair warning, must keep working.

Today `DiaoDuSelectCarActivityNew` uses `getGroupItem(groupPosition)` inside `onGroupClick` to read the car type name. It keys `expandedStates` by that name and stores false when the group is about to collapse. In the child-click path it uses `getChildItem` to fetch the `StartCarListBean`. If that car's `CarBusinessDTO` status is "REPAIR", it shows `car_status_repair` as a warning, and the car is still returned as the selection. The car adapter is probably moving to the standard `getGroup`/`getChild` of `BaseExpandableListAdapter`, with typed return values. `CarSelectorByTypeFragment` is making the same switch. I could keep the old names as aliases, but two names for one lookup just invites drift, so I'm switching the callers.

One thing I still need to confirm is that `getGroup` really returns `ExpandableCarList` and `getChild` returns `StartCarListBean`. If they only returned `Object`, `.getCarTypeName()` wouldn't compile without a cast. Other callers of the old names also need a look. A test should check two things. First, a group click stores the flipped expanded state under the right car type name. Second, a REPAIR car still shows the toast and is still returned as the selection.